The `Measurement` class stores blood-pressure flags under names that don't match their meaning. Irregular heartbeat sits in `hidden`, missed medication in `excluded`, dizziness in `favorite`, and measurement location in `mood`. This makes the parser, the conversion to and from `BloodPressureMeasurement`, and the codecs confusing to read and easy to wire wrong. The fields should be renamed to what they actually hold, with no change in behaviour or stored format.

Today `Measurement` has the booleans `hidden`, `excluded` and `favorite` and a `MeasurementLocation` field named `mood`. The copy constructor from `BloodPressureMeasurement` maps `irregularHeartbeat` to `hidden`, `missedMedication` to `excluded`, `dizziness` to `favorite` and `measurementLocation` to `mood`. The values parser does the same with the codes: 'i' goes to `hidden`, 'd' to `favorite`, 'm' to `excluded` and 'q` to `mood`. Nothing is broken, but every reader has to hold that translation in their head. The reverse mapping in `BloodPressureMeasurement` and the `apply*` helpers repeat it, so one transposed assignment could silently swap two flags. I'm renaming the fields to `irregularHeartbeat`, `missedMedication`, `dizziness` and `location`. That matches the properties on `BloodPressureMeasurement`, so each assignment reads as the identity it is.

The parser's single-letter keys, the types, and the `NOT_SET` default stay exactly as they are, so stored data round-trips unchanged. Because the fields are public, every reference must move with them. That covers the constructor and `apply*` setters in `BloodPressureMeasurement` and the CSV-style `MeasurementCodec` that sets the location from `values[3]`. The compiler will catch any missed use. While I'm in there, I'll tidy a few other unclear local names in neighbouring code: `x`, `codec` for a `DataEntry`, `itemComparable`, and `tag` used as an index. A test should parse a values string with 'i', 'd', 'm' and 'q' set to distinct values, then check each lands on the correct field and survives conversion to `BloodPressureMeasurement` and back through `toValuesString`.